The search view has a method named `setProgressVisible`, but it does not show progress. It toggles visibility of the search tab layout. The presenter calls it wherever the query or the field's focus changes, so every call site reads as if a spinner appears. Rename it so the name says what it does, and keep the behaviour exactly as it is today.

In the presenter, `setProgressVisible` is called in four places. One is `handleTextSearch`. One is the query setter, which calls it after `performSearch()` only when the value is non-empty and otherwise calls `hideSearchTabsAndShowDefault()`. One is the `doOnNext` step before the 500 ms debounce on query text changes. The last is the focus-change handler, which passes `queryFieldHasFocus && hasQuery`. The fragment's implementation only sets visibility on `searchTabLayout`. The view-state's command class is already called `SetVisibleSearchTabsLayoutCommand`, and its comment says the command carries the flag into `setProgressVisible`. The name is simply stale. Anyone reading the presenter would expect a loading indicator.

I'm doing a pure rename to `setSearchTabsVisible`, not adding a second method or aliasing the old one, so that there is one clear API. That means changing the `SearchView2` interface, the fragment override, the view-state dispatch method, the command's `apply` replay and the comment, as well as the four presenter call sites. The arguments stay as they are. That includes the focus handler passing `queryFieldHasFocus` rather than `queryFieldFocused`; I'm not touching logic here. Other implementers of `SearchView2` and any test mocks probably still call the old name and need a search. Existing tests that verify the call should only need the method name updated. The behaviour they pin down, tabs shown only when the field is focused and the query is non-empty, should not change.